The packed-resource disk cache never gets used on a fresh install. It only opens once its directory is already larger than the size limit, and an empty cache can never get that large. The cache should open whenever the disk has room for it.

Right now `PackedResource` guards `DiskLruCache.open` with `DiskUtils.directorySize(cacheDir) > MAX_CACHE_BYTES`. `directorySize` walks the directory and adds up file lengths. An empty or small cache fails that check, so `diskCache` stays null, no descriptor is opened, and the cache is never filled. The condition is backwards.

Flipping the comparison is not enough. `DiskLruCache` already evicts once it passes `MAX_CACHE_BYTES`, so counting the directory ourselves adds nothing. What we actually need to know is whether the volume can hold that much, so I'll check `cacheDir.getUsableSpace()` against the limit.

That leaves `directorySize` unused. I'll remove it and cut "its size" from the `DiskUtils` class comment. I still need to search for any other callers first.

One edge case: `getUsableSpace` returns 0 for a path that doesn't exist. I need to check whether the cache directory is created before this check runs. Otherwise the cache would again silently stay closed.

A test should pin down that an empty cache directory on a disk with room ends up with an open cache and committed entries.